The generated JSON model classes, this cuepoint asset metadata class among them, reach for the same job through several differently named catalog helpers and for string rendering through Guava. We want every model to use one shared token-checking helper and the catalog's own toString helper, so that all classes behave the same and are maintained in one place.

Right now `parseInternal` opens each object with `ParserTokenHelper.expectAndAdvance(parser, expectedToken, parser)`, expecting `START_OBJECT` and stepping to the first token inside. `toString` builds its output with Guava's `MoreObjects.ToStringHelper`. Other models do the same job through `TokenHelper.expectAndAdvance` or `ParserTokenHelper.expectToken`, so one operation carries three names. I am settling every caller on `JsonParserHelper.expectTokenAndAdvance` and on `com.amazon.atv.catalog.MoreObjects`. Adding another alias, or leaving each file on its own helper, would keep the spread.

Here the change is mechanical: the import, the one call in `parseInternal`, and the fully qualified helper type in `toString`. The argument order `(parser, expectedToken, parser)` stays the same. I still need to confirm that `expectTokenAndAdvance` checks and advances exactly as `expectAndAdvance` did. This matters most for the files that used `expectToken`, because if that one did not advance, their loops will now begin one token later. The catalog `MoreObjects` needs `toStringHelper(Object)` and an `add` that takes these arguments. The other generated models, and the files not covered here, change in the same sweep. Tests should check that a well-formed object parses into the same builder values, that a non-object start token still raises `JsonContractException`, and that `toString` output is unchanged.